The video-stream activity logger (and several neighbouring screens) chain their RxJava calls through short, unclear names such as `v`, `V0`, `U0`, `Z0`, and a scheduler reached through `le.a_2`. Nobody can tell at a glance which call sets threading and which one subscribes. That makes the task-reporting flows for video-finished, milestone and scroll-up hard to review and risky to touch. These chains should read as plain RxJava 2 calls against the standard API. Threading, callbacks and returned disposables must stay exactly as they are today.

Right now the video-finished task is built from `RepoHelper.getActRepo()?.doTask(...)`, piped through `?.v(Rx2Schedulers.observableIoToMain())`, and then given success and error lambdas through `V0`. The milestone path does the same with `v`, then `U0` with a single lambda. The scroll-up path calls `Z0(a_2.c())` and then `V0`. Going by what the arguments are, these map onto `compose`, the one- and two-argument `subscribe` overloads, and `subscribeOn` with the io scheduler. The other screens touched alongside this one (the chatroom share dialog, the group detail view model, the circle fragments) use the same pattern, so I rewrite them to the same vocabulary. That keeps the codebase consistent.

I could keep the short names behind local extension functions or a type alias. That would let call sites compile without edits, but it keeps the unreadable vocabulary alive. The real fix is to call the standard operators directly and import `io.reactivex.schedulers.Schedulers` in place of `le.a_2`.

I must not change threading while renaming. The scroll-up chain only subscribes on io and has no main-thread observer. Its callback calls `TaskDataCenter` off the main thread today, so I keep just `subscribeOn(Schedulers.io())` and do not add `observeOn`. Doing that would be a behaviour change, not a rename.

The milestone chain passes one trailing lambda. In Kotlin that has to resolve to the single-`Consumer` `subscribe`, and the result must still be the `Disposable` that `doMilestoneNode`'s caller returns and adds. The same goes for the `disposable` from the video-finished task, which must keep going into its composite.

The timer line assigns `mFinishVideTimer` from a factory that wraps `MinorExecutors.getIo()` as a scheduler. Moving it onto `Schedulers` still leaves the name `b`, and I need to check that this call actually resolves against the RxJava version in use. Probably the executor-wrapping factory has a different name there.

A test should confirm three things. The module compiles against plain RxJava 2 with no `le.a_2` or `de.a_2` imports left. Each task flow still subscribes on io, and where `observableIoToMain` is composed it still delivers on main. The success path of the video-finished flow still records `completedVideoFinishTasks` when `response.completed` is true.